In the vehicle form, the loops that parse the car type list and the make list both name their item variable `spinnerItems`, even though each holds one entry. The name is plural, identical in two unrelated places, and hides what the object stands for. Readers need names that say which entry each loop builds, with no change in behaviour.

Both parsing loops create a `TripDetails` object, fill a few of its fields, and add it to a list. The car type loop stores the type name through `setCancelReason`, the icon through `setToLocation`, and the id through `setFromLocation`, then adds the object to `carTypeItems`. The make loop stores the id through `setContactNumber` and the name read from the "model" key through `setRating`, then adds it to `makeItems`. Because the setters' names don't fit the data they hold, the variable name is a main hint to what the object means. Calling it `spinnerItems` in both loops makes that worse. I rename it to `carType` in the first loop and `make` in the second. A bigger refactor, such as a dedicated model class, would touch every reader of these lists and is beyond this cleanup.

Each name is local to its loop body, so nothing else in the file has to change. The setters, the lists, the order of insertion and the adapters built afterwards stay as they are. The comment noting that `makeNames` is not cleared here describes a separate problem that needs its own look. A test should confirm the spinners show the same names and map to the same ids as before.